QrisShareFragment does not compile against the current navigation and shared helper APIs. The navArgs delegate comes from the wrong package, the image loader gets a possibly-null illustration, and the payment picker call uses parameter names that no longer exist. The fragment needs to build again without changing behaviour.

Right now QrisShareFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import should come from there. The same wrong import appears in other fragments in the project and gets the same fix. In the dialog, imageIllus goes straight into load on the ImageView. The call site probably sees it as nullable now, so I pass imageIllus.orEmpty() and a missing illustration becomes an empty string, not a type error.

openPaymentPicker calls getPaymentObjNoFilter with paymentType and helper as named arguments. The helper's parameters are now called values and apiHelper. I only rename the arguments and leave paymentType.toInt() and the callback that opens paymentObj.package_app alone. Other call sites elsewhere, such as getAddrByLatLon and itemLocationItemShop, are being moved to their renamed parameters in the same way. The main check is that the module compiles. A quick manual pass should also confirm that the picker still opens the chosen app and the dialog still shows when there is no illustration.